The sold-orders tests repeat the same tab-switching steps each time they move between tabs of the seller's order list. Each time they cast the pager, set the current item, idle the main looper, and look the fragment's list up again. This makes them long and easy to get wrong, because a missed idle leaves the fragment unattached. The tests should switch tabs and get that tab's order list in a single readable step. Their checks should stay exactly the same: the unsent tab's contents, shipping from the list, and the shipped tab afterwards.

In OrdersTest, two tests walk the tabs of SelledOrdersListActivity by hand. Each time, they find R.id.pager as an androidx ViewPager and call setCurrentItem. Then they idle the main Looper through shadowOf, and then call tab(sold, position), which looks up the fragment tagged "android:switcher:" + R.id.pager + ":" + position and returns its selled_orders_list_view. The first test does this to reach tab 2, then resets to tab 0 without needing the list. The second test goes to tab 2 and later to tab 3. Along the way it calls tab(sold, 2) twice rather than keeping the ListView.

The problem is duplication rather than a wrong result. The three-step sequence has to be repeated exactly each time. The idle must come before the fragment lookup, or findFragmentByTag may return nothing yet. Each test also keeps a local pager variable only to drive it.

I'll add a private static helper, select(sold, position). It sets the pager's current item, idles the looper, and returns tab(sold, position). Returning the list lets callers hold it in a local, such as waitSend or shipped, and reuse it in waitFor lambdas and in OldScreens.rowWith. That works because the lambda captures an effectively final variable. For the reset to tab 0 I'll just ignore the return value. I'm keeping tab() as it is, because the second test still checks tab 3 through it before shipping, without selecting it. Presumably the adjacent fragment is already created by the pager's offscreen limit, so switching to it there would change what the test exercises. I could have folded the idle into tab() itself, but then every lookup would switch pages, which is not what that pre-check wants.

One edge case is worth pinning. In the second test, I reuse the waitSend list captured before shipping to find the row and tap R.id.operate. The original code fetched tab(sold, 2) freshly at that point. That is the same fragment's view as long as the pager hasn't recreated it in between, and nothing between those steps changes the page. For the shipped tab, I take the list from select(sold, 3) after shipping. The wait then polls that list until the refreshed data shows "镀锌钢管DN50".

The assertions stay exactly as they are. The unsent tab contains "镀锌钢管DN50" and not "Q235热轧H型钢". After answering "SF900800700", row 5002 in old_shop_orders reaches ifsend "1", and the shipped tab lists the order. Nothing else in this file needs to change. The tests are the check: both should pass unchanged in behaviour, now with the tab switching in one place.